In AccessListHeaderStateService, refreshThresholds builds its time thresholds with throwaway Calendar variables named c, c2, c3, d and e. The names say nothing about which threshold each one computes, so the method is harder to read and review than it should be. Each variable should be named for what it holds. Behavior must stay exactly the same.

refreshThresholds takes five fresh Calendar instances, moves each forward by a fixed amount, and assigns the result to TWO_YEAR, TWO_MONTHS, TWO_DAYS, TWO_HOURS and TEN_MINUTES. The offsets are two years, two months, two days of year, two hours and ten minutes. The locals are named c, c2, c3, d and e. Those letters carry no meaning, and the jump from c to d to e follows the comment groupings more than the data. A reader has to match each letter to its add call to see what it represents. I'll rename each local for what it holds: twoYearsAhead, twoMonthsAhead, twoDaysAhead, twoHoursAhead and tenMinutesAhead. They pair directly with the fields they feed.

I considered folding this into a helper that takes a field and an amount, or reusing one Calendar. Either would change the structure and, with a shared instance, could change the results if it weren't reset. A pure rename keeps the fields, the add units (including Calendar.HOUR instead of HOUR_OF_DAY), the amounts and the comments unchanged. These are method locals, so nothing else in the project can reference them and no other code needs touching. Tests of generateTimeStamp should pass unchanged. It is still worth having a test that pins each threshold boundary, so a later refactor of this method can't silently shift any of them.